The stored JWT and last-used email flows in the auth mapping collector should keep emitting the string values saved under their existing preference names, even as the shared key definitions in AuthPreferenceKeys change. Users must stay signed in and keep their remembered email.

Today MappingCollector.emit handles kinds 0 and 1 by casting the incoming value to Preferences and indexing it directly with AuthPreferenceKeys.jwtKey and AuthPreferenceKeys.lastEmailKey. That ties the lookup, and the type of what gets emitted, to however those shared key objects are declared. The key definitions are changing in other files, so the direct index probably no longer gives a plain String lookup. I want these two branches to read the values as strings no matter what.

DataStore compares Preferences.Key by name, so I can build a key with stringPreferencesKey from each existing key's name. That still finds the entry already on disk under the same name and yields a String? again. I prefer this to editing the key declarations back, since other code likely relies on the new form. A missing entry still emits null, as before. Kinds 2 and up stay as they are. Tests should cover three cases for both kinds: a stored JWT and a stored email come through unchanged, an absent entry emits null, and a key that has the same name as before still reads data written by the existing key objects.